Some local variable names in the artist schedule adapter's bind code, and in the navigation drawer activity, are misleading or break our naming conventions. In the adapter, the value named fragmentId is really the id of the view that holds the share button, not a fragment's id. A date formatter is called sfd. In the activity, plain locals and parameters carry the m prefix we keep for fields, and a loop variable for a single item is plural. Readers misread what these values are. Please rename them so each name says what it holds, with no change in behaviour.

In the adapter's bind method, fragmentId is read from holder.shareButtonLayout.getId(). It is used to look up the current fragment with findFragmentById. If it still equals R.id.artistScheduleShareFragment it is replaced by View.generateViewId(). It is then written back with setId and used as the target of replace(...).commit(). So the value is always the id of the container layout. Calling it fragmentId invites someone to confuse it with the fragment itself. That matters here, because the comments about recycled rows and the still-pending replace depend on the reader knowing the id belongs to the view. I'll call it containerId. The existing comments already speak of "the container", so the new name fits them. I'm leaving those comments and the id logic alone.

The SimpleDateFormat local sfd is an unclear abbreviation, so I'll rename it dateFormat. Its pattern and the call to setText stay as they are. In the activity, the local mRecycler and the parameter mColorInterface use the m prefix meant for fields. That misleads readers about scope. mColorInterface is a parameter of both setContent and updateColors, and it also shows up in the recursive setContent call and in the call to updateColors. Every one of those uses has to be renamed together. Otherwise the code either won't compile or, worse, quietly binds to a field of the same name if one exists. I'll check for that. The loop variable venues holds one NewVenue but has a plural name, so it becomes eventVenues, which also keeps it distinct from getVenues().

There are other ways to fix this, such as adding comments next to the old names or pulling the id logic into a helper. Both would keep the misleading names or add structure this task doesn't need. A plain rename is the smallest and clearest fix.

Nothing should change at runtime. The existing tests and a build are enough to confirm that. If a test exists for the adapter, it should still check that each bound row ends up with a distinct generated container id and that the share fragment is attached there. I'll also look at the other changed files for the same naming cleanup, so the conventions stay consistent across the project.